Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8 rather than the named Android view constants. Readers must remember what each number means, and several places need comments just to explain them. The wanted outcome is that every visibility call, including the ones in the music trim status observer, reads by name. Behaviour stays exactly the same.

In TrimStatusObserver, one branch shows the binding's controlsGroup with setVisibility(0) and hides titleText with setVisibility(4), then calls showTab(MusicTab.TRIM). The other branch does the reverse: 4 for controlsGroup and 0 for titleText. The numbers map to View.VISIBLE and View.INVISIBLE, so I can swap in those constants with no runtime change. INVISIBLE is the right name here, not GONE, because the view keeps its layout space. The file imports only TextView and Group from the view packages, so it needs an import of android.view.View.

The same replacement runs through other files: the works list observer, the tab configurators, the search tag observer, and several click listeners and runnables. Where 8 appears it becomes View.GONE. A bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Some of those files probably need the View import too. Comparisons like getVisibility() != 0 in CommonUtilsKt probably deserve the same treatment, though that check stays as it is for now. A test only needs to confirm the same visibilities after each observer fires, since the constants equal the old literals.